Several money-transfer journeys have no test coverage at all. These are the Itz remitter flow (register, add a beneficiary by IFSC, transfer, refund a failure), re-initiation into a prime wallet that pays a Nano beneficiary, the Money Remittance drawer entry into the BankIt Eko list, and the "view beneficiary" lookup per provider. At least one of them, adding an Itz beneficiary with a known IFSC, crashes today. Each flow should run end to end against the fake backend, with the ledger and retailer balance checked, so these paths stop breaking unnoticed.

The test class already drives the pipe screen from the home's money-transfer tile, but `pipe(remitter, amount)` always presses `button_IMPS`. The re-initiation journey starts from the same screen through `button_REINIT`. I'll keep the two-argument form as a thin wrapper over a new overload that takes the button id, so the existing tests keep reading the same way. The `dialog(activity, tag)` helper only looks in the activity's support fragment manager. Some Itz confirmation dialogs are probably shown from inside a hosted fragment, so a top-level lookup returns null forever and `Device.waitFor` never finishes.

For the fragment lookup, I'll recurse through each fragment's child fragment manager and return the first tagged fragment that has a view. This is better than special-casing the Itz screen, because it works no matter how deep the dialog is nested and behaves the same for the dialogs that already resolve at the top level. The Nano screens use the platform `android.app.Fragment` manager, which is a different API. For those I'll add a separate `platformDialog` helper instead of folding both managers into one lookup.

Writing the Itz test exposes real product bugs. In `ItzAddNewBenefFragment`, when the user says they have an IFSC, the branch and city spinners probably stay empty. `getSelectedItem()` then returns null and `.toString()` throws. Switching to `String.valueOf` passes the text "null" to `getBranchID` and `getCityID`. The comment there says the branch and city placeholders carry id "-1", so that should be fine, but I need to confirm "null" really falls through to that value. Separately, `ItzAddBeneficiaryActivity` declares its snackbar anchor `mainLayout` as a `LinearLayout`, while the layout root it is bound to is apparently a `ScrollView`. That looks like a cast failure waiting to happen, so the field becomes a `ScrollView`. I'll check the layout file to be sure.

The Itz test registers a remitter through the channel chooser and the OTP from the last SMS. It then adds a PNB beneficiary at bank spinner index 3 with IFSC `PUNB0015300` and sends 800 by IMPS. PNB supports NEFT only in the fake backend, so the transaction must record FAILURE with the balance at 4190. The refund screen then needs the transaction date in dd/MM/yyyy, the account and the amount. After the resent OTP, the status must become REFUNDED and the balance must return to 5000. I'll wait on `failed.extra.has("refundOtp")` before reading the SMS so I don't pick up a stale code.

The prime-wallet test opens a Nano list and adds a beneficiary through a platform dialog. It waits until four beneficiary records exist, then advances the main looper by a second, because the list is fetched again after a delay. It checks that 5 is rejected with `Invalid_amount`, then pays 600 and expects 4390. The BankIt Eko test seeds a BANKIT remitter, enters through `nav_moneyRemittance`, adds a beneficiary with the T-PIN, and resumes the list before picking. A wrong T-PIN must show `wrong_tpin`. The right one must succeed with the remitter number recorded and the balance at 4090. The last test opens the "bingo" dialog twice and checks the Maxima list shows "Sunita Rao" and the select list shows "123456789012".

These tests should pin down transaction status, the remitter number, and exact balances compared with `compareTo`, so scale differences in BigDecimal don't cause spurious failures. They also cover the validation messages on the wrong T-PIN and the too-small amount. Fixture data such as the HDFC IFSC and the seeded names has to match what the fake backend already serves, and I still need to check that.